In the region picker, calling setSelectedKey after the district and street lists are already built changes nothing on screen. Its own doc comment says keys only count if set beforehand. Callers need to move the highlight to a district later, for example when restoring a previous choice. The street list also should not crash when handed a null list.

Right now setSelectedKey only stores selectedDistrictKey and selectedStreetKey in fields. Those fields are probably read when the adapters are created, so once districtListAdapter exists, a later call has no visible effect. The doc comment admits this limit. My fix: when districtListAdapter is non-null, walk districtList and compare each entry's key, converted to a string, against selectedDistrictKey. I use the same string comparison the comment promises. On the first match I call setSelectedPosition and then notifyDataSetChanged. I don't rebuild the adapters, because that would reset state and scroll. I'm leaving the street highlight alone, since the street list depends on which district is picked. The comment should now say that only the district highlight updates.

Separately, the street-list builder calls street_list.addAll(list) with no null check. I'll guard it so a null list still gives just the "不限" entry. Tests should check that the highlight moves after the lists are built, that no match leaves it unchanged, and that a null street list doesn't crash.